The video proxy's fetcher thread can hang forever after a playback error. If the user taps retry (or give up) before the fetcher has started waiting for that answer, the tap is lost and the fetcher never wakes. The player then gets no more bytes, and the thread leaks. When the origin cannot be reached at all, the error probably offers no retry to answer, yet the fetcher still waits, so that thread never ends either. Playback should resume on an early retry, and a fetcher facing an unanswerable error should finish.

Right now, when fetchOnce throws a PlayerException, the loop in HttpFetcher.run logs it, calls PlayerController.notifyError, and for NETWORK_INTERRUPT does a bare this.wait() on its own monitor. RetryListener.onRetry and onGiveUp set retryPending and call notify under that same monitor. The only thing that wakes the fetcher is the notify itself, and nothing records that an answer has come. If the notify happens before the fetcher reaches wait(), it is lost. That can happen from another thread, or even on the fetcher thread itself when a listener answers inside onError while notifyError is still running. The fetcher then blocks for good.

The usual fix for a lost wakeup is to add a condition flag and wait in a loop. I'll add a boolean `answered` next to retryPending. RetryListener sets it to true under the monitor in both onRetry and onGiveUp. run() clears it just before notifyError, not after, because an answer given synchronously inside notifyError must survive. Then run() waits with `while (!answered) wait()`. Reusing retryPending as the condition won't work, because onGiveUp sets it to false, and false is also its resting value. Clearing `answered` before each notifyError also keeps a stale answer from an earlier error from satisfying the next wait. The loop guards against spurious wakeups as well.

The second hang is a different problem. An unreachable origin probably surfaces as NETWORK_INTERRUPT, but with no RetryListener attached, so nobody can ever answer. Even with the flag, the fetcher would loop in wait forever. So the wait only happens when the error type is NETWORK_INTERRUPT and e.getListener() is non-null. Otherwise the fetcher falls through and, probably, leaves run(). I still need to confirm what the code after the wait does with retryPending in that path, and that a missing listener really leads to termination rather than another fetch attempt.

I'm keeping the InterruptedException handling as it is. It logs and leaves the loop the way it did before. Whether an interrupt should also count as an answer is outside this change.

On the test side, VideoProxyTest has one test whose anonymous PlaybackListener and proxy-start code I want to reuse. I'll factor out a small helper that builds a listener from a Consumer<PlayerException>, and another that starts ProxyManager if needed and returns the proxied URL. The existing retry scenario becomes a method taking a flag. With the flag false, retry is tapped from another thread once the fetcher is WAITING, as the test does today. With the flag true, onRetry is called directly inside onError, before the fetcher can wait. Running both in the existing test checks that the early tap is not lost and that the cache still ends up holding each byte exactly once.

A new test covers the unreachable origin. It binds a loopback ServerSocket, closes it so the port refuses connections, and records the fetcher thread from onError. It then sends a raw HTTP GET through the proxy over a plain Socket, so no client timeout hides a hang. It waits until the recorded thread's state is TERMINATED. Before the fix the thread would sit in WAITING and waitFor would fail, which pins down that an error with no listener ends the fetcher.